When the home screen opens before the app settings have finished loading, its list of apps stays empty or out of date. The apps that arrive later never show up until the screen is reopened. An already open home screen should show the apps as soon as they are loaded, so users see the promoted apps without having to leave the screen and come back.

SettingService fetches the app settings with Volley. In the response it fills Common.allAppsArrayList, commonAllAppsArrayList and the with/without-banner lists, then stops itself. Nothing tells an open MainActivity that those lists have changed. The home screen's RecyclerView adapter probably reads Common.allAppsArrayList, but it was bound when the screen was built, and no one tells it to redraw. So a slow network leaves the list empty. I plan to call notifyDataSetChanged on the adapter of R.id.recyclerApps once the loop has added every bean. I reach the screen through the static MainActivity.activity, and I only do this when it is non-null, so the service does nothing extra when no home screen is open. This is the simplest route the code already offers. A broadcast or listener would mean new wiring for a single caller. I still need to check that MainActivity.activity is cleared when the activity is destroyed. Otherwise the service might touch a dead screen, although that would only cause a harmless redraw call. The Volley response probably arrives on the main thread, so the adapter call should be allowed there.

The test should clear Common.allAppsArrayList and open MainActivity first. Then it starts SettingService and waits until the RecyclerView shows the two apps from the test settings. That pins down that data arriving after the screen opens gets listed.